The alarm trace list never shows its rows. When there is no recycled view, the adapter creates an empty holder and leaves the view null, so rows never appear and the app can crash. Each row should show the trace entry's station, time, connecting line and dot.

In TraceListAdapter.getView, the recycled path reads the ViewHolder from convertView's tag. The fresh path only does new ViewHolder() and nothing more. No layout is inflated, the holder's TextViews stay null, and convertView stays null. The code that fills the fields and returns the view will probably throw a NullPointerException or hand the ListView no row. The cause is the missing view setup in that else branch.

I'll fill in the standard ViewHolder pattern instead of inflating on every call, since the recycled path already expects a tagged holder. I inflate R.layout.item_trace with LayoutInflater.from(context) against parent, with attachToRoot false. I bind tvAcceptStation, tvAcceptTime, tvTopLine and tvDot, then set the holder as the tag so later recycling works. That needs the LayoutInflater import. The ids in item_trace still need checking against these names. A test should open the trace list and check that each row shows its station and time text, including after scrolling recycles views.